When a card's details are shown, the value text beside the expiry date label is made visible, but it is never filled with the card's CVV. The card's CVV should read there, in the card-CVV label format, so the revealed details are complete.

In CardInfoView's binding of a card value, labelText and binding.valueText share one visibility rule. That rule hides both with INVISIBLE (4), not GONE, so the layout does not shift. They are hidden when expiryDateLabel is null or blank, when the card is not activated, or when it is locked. valueText gets its visibility from that rule but nothing sets its text here, so the CVV slot shows stale or empty content. The fix is to set valueText from the string resource R.string.card_cvv_label with value.cvv just before its visibility line. That mirrors how amountText uses card_holder_label.

I leave the visibility rule alone, so the CVV still hides under the same conditions as the expiry label. A null cvv would probably format as "null", so that case still needs a look. The card_cvv_label resource must exist with one placeholder. A test should reveal an active, unlocked card and check that the formatted CVV is shown, and that it stays invisible for a locked card.